When a user picks a colour in the white/colour lighting screen, the brightness (value) part of the colour command is always scaled to 1000, even for devices whose brightness range tops out elsewhere. Such devices get an out-of-range or wrong brightness. The value sent should respect the device's actual maximum brightness so the chosen colour reproduces correctly.

Right now both colour-picker callbacks in LightingWhiteColorFragment build the preset array from the HSV colour as hue cast to int, saturation times 1000 and value times 1000. That array goes through ColorTemperatureUtils.hsvToString into colorProperties under DP_CODE_COLOR. Hardcoding 1000 for the value assumes every device uses a 0–1000 brightness scale, which probably does not hold for all of them. The fragment already has a brightMax value, probably taken from the device's brightness data-point range, so I'll scale color[2] by brightMax in both places. Saturation stays at 1000 because nothing here suggests its range changes, and the rgba extra property still comes from hsvToHexArgb(color), which is unaffected.

Both handlers carry duplicate code, so I have to update both or the two picker paths will encode brightness differently. I still need to check how brightMax gets initialised: if it is zero or unset when a callback fires, brightness will encode as zero. A test should check that a full-value colour encodes brightness equal to brightMax, and that both callbacks produce the same string.